The API-level checks in Gallery152435 compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to remember which Android release each number means. The gallery's public-directory and wallpaper branches should state their version boundaries by release name, matching the rest of the app, with no change in behaviour.

In Gallery152435, the save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures folder by hand. In the wallpaper path, the asset stream goes straight to WallpaperManager when SDK_INT is below 9, unless WallpaperFallback.isChooserPreferred() says otherwise. Both thresholds work, but the magic numbers hide their meaning. The comments also have to carry what the number should say by itself. I will use Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. These are compile-time constants with the same values, so every comparison keeps its operator and boundary exactly.

The same cleanup belongs in Gallery152435_Content's two checks, in DeviceChecks.isWallpaperUnsupported (N for 24), and in MaxTextureSizeLinearLayout (ICE_CREAM_SANDWICH for 14). That way no raw API numbers are left in these spots. No new test logic is needed. Any test would only confirm the unchanged behaviour, for example that API 8 takes the public-directory branch and API 9 avoids the direct-stream branch.